Closing every open screen, or every screen except the bottom one, can crash the app with a NullPointerException when one of the tracked activities has already been garbage-collected. Both close-all paths should skip entries whose activity is gone and still finish the live ones.

The application keeps an `activityStack` of `WeakReference<Activity>`. `finishAllActivities` iterates it and calls `reference.get().isFinishing()` and then `reference.get().finish()`. The method that walks from the top of the stack down to index 1 does the same through `activityStack.get(i).get()`. A weak reference returns null once its activity has been collected, so both loops dereference null. The existing comment even says the loop would throw. There is a second, smaller risk: `get()` is called twice, so the referent could in principle be cleared between the check and the `finish()` call.

The fix is to read `get()` once into a local `Activity`, then finish it only if it is non-null and not already finishing. I'm doing this in both loops, not just the one the comment mentions. I'm not pruning the dead references from the list here. Removing entries while iterating with the enhanced for would risk a ConcurrentModificationException, and cleaning up the stack belongs in the remove logic. The partial loop still stops at index 1, so the bottom activity stays open. A test should put a reference with a null referent in the stack, call each method, and check that there is no exception and that the live activities get finished.